Image loading in the friend list rows, and in a few other screens, goes through the project's own GlideUtils wrapper, not through Glide directly. These call sites should use Glide's standard entry point, so the code reads like ordinary Glide usage and does not depend on the wrapper.

FriendListItemView loads the default profile drawables, ic_profile and ic_profile_01, into profileImage through GlideUtils.with(context). It then applies ProfileImageLoader.getProfileOptions(context) and calls into(profileImage). The chain after with() is already Glide's request builder: load, apply, into. So calling Glide.with(context) should give the same request. The fix here is to swap the import and those two call sites. Options and targets stay untouched. I could keep the wrapper and only rename it, but it seems to add nothing at these sites, and a direct call is clearer.

The same swap applies to OpenChattingInfoView, ChatRoomActivity and PungMessageActivityForImage. In PungMessageActivityForImage, the unclear e.f() accessor on GlideException becomes getRootCauses(). ChatRoomActivity also moves to the renamed background-item methods on AppPreferences. Its leftover GlideUtils import has to go. A test should check that each row still shows the correct placeholder drawable with the profile options applied.